The helper on `_u6e2u6e5u6dfu6df` that turns a built-up StringBuilder into a String has an unreadable name, `_۟۠۟ۧۤ`. It is called all over the app: the backup dialog, toasts, search, the crash and exit dialogs, websocket callbacks and more. Each call site reads as noise. Give the method a name that says it converts its argument to a string, and update every caller. Behaviour must not change.

In this file the helper appears twice, and both calls do the same job. `sb` is built up with `_u6dfu6e0u6e4u6e1u6e7.append` from an encoded slice, and the helper's result becomes the path of a `File`. In the first call that File is handed to `_u6e0u6e0u6e7u6e8._ۤۤ` to list the files for sorting. In the second its existence is checked and, if it is missing, it goes through `_u6dfu6e3u6e8u6e0u6e7._۟ۥۧۤۥ`, probably to create it. The method is the same conversion used everywhere a StringBuilder is finished. `valueOf` fits the String.valueOf convention and says plainly what it does. I could instead inline `sb.toString()` at each site. That would spread the change across every caller, and I would first have to confirm that the helper does nothing more than call toString. Renaming is the smaller and safer step.

The rename has to reach every caller in one pass, or the build breaks. Besides BackupDialog that means ToastUtil, SearchDialog, LiveSourceLoader, the EPG adapters, BaseSelectionAdapter, ExitDialog, CrashDialog, GetNetworkContent, ImageSaveOrWebTask, both websocket callbacks and probably others. I still need to check for reflective or string-based references to the old name. A compile of the whole project is the main check. A test could pin down that `valueOf` returns the builder's contents unchanged.